In the monthly timesheet Excel export, the balance summary block holds a few locals that are used only once. The two balances, "Balance 31.12. last year" and "Total balance end of last month", are copied into doubles just before being written. The OT1 and OT3 formulas are kept in a reused string variable just before being applied to their cells. These variables add noise and make readers wonder whether the values are used again further on. Please tidy this block so it reads straight through, without changing anything in the generated workbook.

Right now, in the summary section, the code reads `xmlPerson.getSaldoAbschlussVorjahr()` into `saldoAbschlussVorjahr` and `xmlPerson.getSaldoDesLetztenMonats()` into `saldoDesLetztenMonats`. Each value goes straight into the value cell next to its label via `writeCell`. Further down, a `formel` string is set to the OT1 expression and passed to `setCellFormula`. It is then reassigned to the OT3 expression and passed again. None of these locals is read anywhere else in the lines I'm changing. The reused `formel` in particular makes it look as though the formula might be referenced later. Before I drop the variables I'll search the rest of the method to confirm nothing else reads them after this point.

I'll inline each value where it is used. The getters are passed directly to `writeCell`, and the formula literals are passed directly to `setCellFormula`. I considered turning the formulas into named constants. But they are tied to a hard-coded cell reference (I17), and the comments above them already explain what OT1 and OT3 compute. A constant would move the expression away from its explanation without adding clarity. Leaving the literals beside their comments keeps the reasoning and the code together.

Behaviour should be identical. The getters are called once each, in the same order, but now just after their cell's `getHSSFCell` call rather than before it, so this only matters if they have side effects. That is probably not the case, but it is worth a quick look at `xmlPerson`'s class. The `zellenNummer++` post-increments stay inside the same `getHSSFCell` argument positions, so the row placement of every cell is unchanged. The formula text must stay exactly the same, including the comparison operators: the OT1 formula is "IF(I17<=0,0,IF(I17<=12.5,I17,12.5))" and the OT3 formula is "IF(I17<=12.5,0,I17-12.5)". The comments stay in place.

A test should export a sample person and check several things. The last-year balance and last-month balance cells should hold the getter values. The OT1 and OT3 cells should carry exactly those two formula strings. The labels and values should land in the same rows and columns as before. Ideally it should also compare the whole summary area against output produced before the cleanup.